Our analytics calls in the booster fragments pass event IDs as raw string literals: "btn_boost_hardware", "boosting_hardware", "btn_boost_wifi", "boosting_system" and others. The same ID is typed separately at the begin and end of a timed event, so one typo or rename would quietly break pairing or split the stats in the UMeng dashboard. I want every hardware, Wi-Fi and system-boost event ID defined once in the analytics helper and referenced from there. The IDs sent stay exactly the same.

Right now the hardware booster fragment calls UMengUtil.click with "btn_boost_hardware" when boosting starts. It sends "btn_boost_hardware_ok" or "btn_boost_hardware_cancel" from the two dialog listeners. It brackets the boost with UMengUtil.begin and UMengUtil.end using "boosting_hardware". The Wi-Fi and system fragments follow the same pattern with their own literals. Nothing ties the begin and end strings together except that someone typed them identically in two places, far apart in an AsyncTask.

I'll define the IDs as constants on UMengUtil and point the call sites at them. The helper is already the single entry point for analytics, so the names sit next to the methods that consume them. Button clicks get a BTN_ prefix and timed events get an EVENT_ prefix, so the kind of event is visible at the call site. A per-fragment constant would be the other option, but it would scatter the IDs again and hide them from anyone auditing what we report.

I need to add BTN_BOOST_HARDWARE, BTN_BOOST_HARDWARE_OK and BTN_BOOST_HARDWARE_CANCEL, plus EVENT_BOOSTING_HARDWARE, to UMengUtil. The Wi-Fi and system equivalents go there too, and all three fragments switch over together. Each constant's value must be exactly the old literal, or the existing dashboard series would break. I should also grep for any remaining literal UMeng IDs elsewhere. A small test should assert each constant equals its previous string value. It should also check that the begin and end calls for each boost use the same constant.